Searching from the results screen ignores what the user typed. The request sends only the stored site id plus session fields, so every search returns the same results. The typed search text must reach the server so results match the query.

Today, requestSearch(String content) reads siteId from SharedPreferencesUtils with a default of 2 and sends it as "siteId". It also sends webSite, clientId and token, and reads mobileMac. The content argument never goes into the params map, so the backend gets no query at all. The fix is to put the search text under "goodsName", which is probably the key the search endpoint expects. I still need to check that against the API service definition.

I am also dropping the siteId read and its parameter rather than keeping both. The search call probably does not need siteId, and the extra preference read with its hardcoded default only clutters the call. I should confirm the endpoint does not reject requests that lack siteId.

For edge cases, an empty or null content would put an empty or null goodsName in the map. Callers may already guard against that, but it is worth a look.

A test should assert that the params passed to the request contain goodsName equal to the input text and no siteId.